Modifying an organisation unit can move it under any parent ID. That includes a unit that is not active or does not belong to the structure, which leaves the hierarchy inconsistent. A parent given on modify should be accepted only when it is an active unit of the same structure.

Right now modifyOrganisationUnit builds a key from the structure ID and the changed unit's ID. It runs validateModifyOrgUnitDetails on that key and the changed details, then loads the unit, updates it, and moves it under orgUnitDetails.parentOrganisationUnitID when that has changed. Nothing checks the parent itself, so a unit can be attached to a parent that is removed or belongs to another structure. validateOrgUnitDetails already takes an OrgStructureIDAndOrgUnitIDKey, and it is the check createPosition is about to use for its unit. I'll build a second key from the structure ID and the parent ID and run the same validation on it, so I don't write a separate lookup. What it rejects exactly, and with which message, still needs a look.

A parent ID of 0 probably means no parent or a root, so I skip the check in that case. The check runs before the unit is loaded or changed. A test should confirm that an inactive parent and a parent from another structure are both refused, that a valid parent is accepted, and that 0 still works.